The loading button replaces its own background with a flat rounded shape, tinted red unless the background is a plain colour, and shrinks into a circle with the text hidden. Screens lose their button styling and the user gets no message about what is happening. If loading starts before the button is laid out, nothing visible happens, yet the button reports itself as loading. I want the button to keep its normal look while loading, show a short message chosen by the caller with a small spinner beside it, ignore clicks, and return to its original text on reset or success.

Right now CircularProgressButton builds a GradientDrawable in its three-argument constructor, coloured from the background when that is a ColorDrawable and otherwise with a default red, and wraps it in a StrokeDrawableHolder. When setProgress(-1) runs, it saves the text, blanks it, swaps in that drawable and runs a BackgroundMorpher that narrows the width to the height and rounds the corners. When the morph finishes, onDraw paints a white quarter arc rotating about the view centre. Going idle runs the morph in reverse and then puts the text, clickability and bounds back.

The problem comes from that design. The themed background is thrown away for a synthetic one, so buttons stop matching the rest of the UI. The text is hidden, so the user can't be told what the button is doing. There is also a state bug: setProgress stores -1 before morphToLoading checks getWidth() == 0 and returns early, so an unmeasured button claims to be loading while showing and blocking nothing. The two-argument constructor also chains through the three-argument one with buttonStyle just so the background gets replaced.

I'd drop the morph completely rather than patch it. Deferring the morph until layout would fix the zero-width case, but it would still discard the background and still leave no room for a message. So the button keeps its background and text layout. startLoading(CharSequence) stores the idle text only when not already loading, so a second call doesn't overwrite the real label with the loading text. It then sets progress to -1, shows the loading text, disables clicks and resets arcStart. The public entry points take a string resource id. showLoading and showProgress become aliases for that, and the no-argument versions go away. setProgress(-1) keeps the current text as the loading text. stopLoading puts back the idle text if we were loading, sets progress to 0 and enables clicks. reset and setButtonSuccess both go through it, and setButtonSuccess calls its listener right away because there is no animation left to wait for. Since nothing depends on width any more, the early-return problem goes away.

The spinner is drawn in onDraw at about 1.2 times the text size, using getCurrentTextColor so it suits any theme. It sits left of the centred text, measured with getPaint().measureText, clamped so it never starts below x = 0, and rotated about its own bounds centre once per TURN_MS. The constructors simply call their super counterparts so the normal style applies. The colour field, the morphing flag, arcAngle and the imports they needed can all go.

Saved state no longer needs the animating flag. I'll also stop re-posting setProgress(-1) on restore, since the loading text would be whatever text happens to be restored, and a restored screen shouldn't come back stuck in a non-clickable loading state. Every caller of the old no-argument startLoading, showLoading and showProgress has to be changed to pass a string resource. Those callers still need a look across the project, probably the charge and login screens. Whether StrokeDrawableHolder and BackgroundMorpher have any other users also needs checking.

Tests should cover these cases:
- startLoading with a resource shows that text, sets progress to -1 and makes the button unclickable.
- stopLoading restores the original label and clickability.
- Calling startLoading twice still restores the first label.
- setProgress(-1) keeps the text unchanged.
- setButtonSuccess calls its listener synchronously.
- Starting to load before layout gives a consistent state.